Two problems in the allowlist and file storage. When a player adds a second user to an allowlist, entries belonging to other players can vanish: after malice allows bob, alice allowing bob and then carol should leave both "malice: bob" and alice's line, not just alice's. The per-chest allowlist should likewise keep one updated line per chest. Separately, when writing a data file such as chests.txt fails, the failure is silent. Admins need an error that names the file so they can see the data was not saved.

In WriteText.removeLineFromFile, a line is dropped whenever its trimmed text contains the string to remove. Substring matching is too loose. A player named "alice" matches the line "malice: bob", so updating alice's AllowAllChests entry probably wipes malice's entry as well. A coordinate prefix can match more than one chest line in the same way. I want to switch to an exact comparison: trim both sides and use equals, so only the line that is really being replaced goes away.

That stricter rule breaks one caller. The per-chest allow path in Kprotect passes BlockCords to removeLineFromFile. That is only the coordinate prefix of the stored line, so it will no longer match anything and the old line would stay next to the new one. That caller has to pass Strline, the full existing line it read, before writing back BlockCords plus the accumulated users and " o". The AllowAllChests path presumably already removes a whole line, but I should check that it passes the exact stored text, or it will stop updating.

WriteText.writer also catches every Exception and does nothing with it. I want to print "Error: " plus the exception message to System.err. The message of a file-open failure usually includes the path, so the file will be named in the report.

For tests, I'll add a second player, malice, who has the allow permission and allows bob before alice allows bob and carol. The AllowAllChests file must then read "malice: bob\nalice: bob carol". Allow1Chests must end up holding the single updated line for (1,64,1). For the write failure, I'll replace chests.txt with a directory, capture stderr while placing a chest, and assert that the output mentions chests.txt.